The public `setVideoOrientationDefaultForPlaybackControls` method on `WelvanexMediaPlayer` takes a parameter named only `val`. That name says nothing about what callers should pass. The parameter should be named for what it holds, the default orientation, so the API explains itself in IDE hints and generated docs.

Today `setVideoOrientationDefaultForPlaybackControls(String val)` passes its argument straight to `mWelvanexMediaPlayerFragment` when the fragment exists. Otherwise it logs that the fragment is missing. The code works. The only problem is that `val` is opaque, and a reader has to follow the call into the fragment to learn that it is an orientation value. The same loose naming shows up elsewhere. `setChannelId` takes a parameter called `channelName`, and `setOnActionRequestListener` uses `mListener`, a field-style prefix, for a parameter. I'm renaming those in the same pass for consistency.

I'm choosing `orientation` because it matches the method name. I'm keeping the `String` type, since a stronger type would change the public signature and break callers.

Java parameter names are not part of binary compatibility, so no caller needs to change. Behaviour stays identical, so no new test is needed. Existing tests should still pass, showing the argument still reaches the fragment unchanged.

The log messages still say `setEventInfo`, which looks like a copy-paste leftover. Fixing that is a separate change, and I'm leaving it out to keep this one a pure rename.